Several binding classes are cluttered with redundant casts. One is setTag((Object) null) on every tagged view in the TournamentResultBindingImpl constructor, and the same pattern appears in sibling bindings. The cleanup should remove the noise and leave behavior unchanged, so the constructors are easier to read and maintain.

The TournamentResultBindingImpl constructor casts each binding array entry to its view type: rootFrame, gameNameView, prizePoolView, entryFeeView and entriesView. It then clears each view's tag with setTag((Object) null), and does the same for uuidView. The cast on the null argument adds nothing, because View's setTag takes a single Object parameter. A bare null therefore resolves to the same method, and dropping the cast does not change overload resolution. The casts on the bindings[...] entries do matter, since those entries are assigned to typed fields, so I keep them.

I'm applying the same cleanup to the sibling bindings that use this pattern: LastActivityRowBindingImpl and NftsCarouselRowBindingImpl. I'm also removing the redundant (TextView) cast on labelOne in GameCardBinding's TextViewBindingAdapter.setText call. This is purely cosmetic, so there is no new behavior to test. A compile check plus the existing binding tests, if there are any, should confirm that tags are still cleared and setRootTag and invalidateAll still run as before.